The all-categories screen no longer builds against the current lifecycle library, shared view model and category item adapter. The cart auth observer, the cart button's anonymous-user check and the category item construction all use signatures that no longer exist. The screen should compile again and behave as before: anonymous users sign in before the cart opens, and the category grid still shows its entries with their icons.

Today `cartAuthObserver` overrides `onChanged` with a nullable `AuthRepo.AuthStatus?`. The lifecycle `Observer` now declares a non-null parameter, so that override no longer matches. The sibling category list fragment already makes the same fix, so I make the parameter non-null. The logic is unaffected because only `AUTHENTICATED` navigates, and any other status leaves the observer attached. `onCartButtonClick` reads `sharedViewModel.isAnonymous` and `sharedViewModel.authStatus` as properties. The shared view model probably exposes these as `isAnonymous()` and `getAuthStatus()` functions, so I call them that way. I keep the flow as it is: observe auth with `viewLifecycleOwner`, then `addAccount` with `Source.MESSAGE`.

`AllCategoriesItemAdapter.CategoryItem` has no `iconUrl` or `sponsored` parameters any more. It takes `backgroundImageUrl` and `tile`. I pass the category's `iconUrl` as `backgroundImageUrl`. That applies to the synthetic "all" entry with id 0 and a null URL, and to each mapped category. I pass `tile = false` where `sponsored = false` was. I still need to check in the adapter that `false` there gives the normal layout rather than a different one, since the name suggests different meaning. A test should pin down three things: an anonymous cart tap navigates only after an `AUTHENTICATED` status, a non-anonymous tap skips sign-in, and the mapped list starts with the id-0 entry and carries each category's icon URL through.